The new-episode notification never shows a cover image. The icon lookup is handed the episode's title where it needs the episode's enclosure url, so it finds nothing. The notification should show the episode's cover, falling back to the feed's cover.

Today TitleList keeps only episode title strings. UpdateNotifier passes the first title to FeedImageLoader.getThumbnailBitmap as though it were the episode url. That lookup can never match, so the episode-level image is never found. To fix this, the list has to carry each episode's enclosure url alongside its title. I could replace the titles with pair objects, but the titles list is probably read elsewhere, for example for the notification's text lines. So I'll add a second ArrayList, urls, filled in the same addTitle call so that indexes stay aligned. I'll create it lazily like titles, so count still throws before the first add.

addTitle changes signature, so every caller must pass the url. FeedManager does this with temp.getUrl(), and other callers still need a look. A url may be null, which is why the notifier checks urls.get(0) before loading. A test should refresh a feed with notifications on and assert that the resulting notification has a large icon.